The calendar picker opened from the movie tab's calendar button does not hold up when the phone is turned. Android re-creates the activity, and the picker is expected to come back with the same day cells and per-day film counts such as "2部". This matters most when the calendar data has films on a single day, which is a range that probably trips up the picker's bounds. Users who rotate while choosing a day should see the same calendar, not an empty, broken or crashing screen.

Today the movie test drags the calendar button, opens the picker, picks a day and checks that the list jumps to it without any HttpRequester traffic. The picker is a LoaderActivity started with the intent the button fired (captured as asked.intent). Its per-day totals come from the CalendarDataStore singleton, not from a new request. Nothing exercises the picker after a configuration change. So I suspect the re-created screen does not rebuild its calendar from the stored data. The fragment is probably restored by the system without going through the path that feeds it the dates, or the restore assumes a range longer than one day. I still need to look at how the picker fragment and CalendarPickerView set up their state on restore.

The fix belongs in the picker's own setup, so that it rebuilds its dates from CalendarDataStore and its arguments whenever it is created, including after re-creation. A one-off refresh hook for rotation would not cover that case. Reading from the store again also keeps the picker off the network, which the earlier assertion on the HttpRequester log relies on. The main edge case is data with exactly one dated entry, where the first and last day are the same. The picker has to accept that one-day range rather than treat it as empty or invalid.

The test should set the store to a single day, day 12, with a total of 2. It then builds a fresh LoaderActivity from the same intent through an ActivityController and waits until "2部" appears. After calling recreate, it waits for "2部" again on the new activity. Building the JSONObject throws a checked exception, so the test method must declare throws Exception.